The data helper classes are full of explicit casts that no longer do anything. Examples are casting the result of cloning a PartitionContext back to PartitionContext, casting JSONConverter.getDataAsObject results to the class that was just passed in, casting SQLQueryAPI.getFirstResultAsArray to Object[], and casting literals that already have the right type. These casts add noise and trigger redundant-cast warnings. They also hide which calls are genuinely typed and which still need a cast. I want these redundant casts cleaned out across the helpers without changing any behaviour. The goal is code that is easier to read and compiles without these warnings.

In TxnDataHelper, several call sites wrap results in casts that the called methods' declared return types probably already make unnecessary. getRawDataForTxn clones the request's PartitionContext and casts the clone to PartitionContext. The apdex and background-transaction availability checks cast SQLQueryAPI.getFirstResultAsArray to Object[]. Two loops over transaction info cast JSONConverter.getDataAsObject to TransactionInfo even though TransactionInfo.class is the argument. The same patterns repeat in DBOperationsDataHelper, ComponentDataHelper, ApplicationFlowMapHelper, ExceptionDataHelper and ReportDataHelper, along with a few oddities of their own. One is Boolean.FALSE.booleanValue() where a plain false does the job. Another is (long)-1L and (long)0L. A third is (Object) applied to a map lookup passed to StringUtils.getAsLong.

The likely cause is that these utilities were once untyped and have since gained more specific signatures. Those would be a covariant clone() on PartitionContext, a generic getDataAsObject that returns the type of its Class argument, and an Object[] return on getFirstResultAsArray. The old casts survive as dead weight. Before dropping each one I need to confirm the current signature. If clone() still returns Object, or getDataAsObject still returns Object, removing the cast breaks compilation. The compiler settles this immediately, so a full build is the real check.

I am only removing casts, not rewriting the surrounding logic. Some casts do more than they appear to and I leave those alone. The raw (ArrayList) around executeQueryWithLimit in DBOperationsDataHelper stays, because that method presumably returns a wider type and the cast is doing real work. The same goes for the (String) cast on configData.get in ExceptionDataHelper, and for the (Boolean) cast on getCustom in ComponentDataHelper, since getCustom most likely returns Object. Changing those means touching APIs, which is outside this cleanup.

There are a few edge cases. The ternary in ComponentDataHelper must still produce a long, and -1L and 0L already are long literals, so the value assigned to transactionId is unchanged. In ReportDataHelper, the ternary between value and the transaction name keeps its compile-time type once the cast goes. Both arms remain reference types, and null handling for txnJson is untouched. Passing false instead of Boolean.FALSE.booleanValue() to ListOfFillableArrayHandler is the same primitive. With a generic getDataAsObject, erasure means the runtime checkcast still happens where a TransactionInfo or ComponentInfo is actually used. The failure behaviour on a mismatched JSON payload is therefore effectively the same. Other files with the same pattern probably deserve the same sweep.

Since nothing observable should change, the main verification is a clean compile with the redundant-cast warnings gone. After that, the existing tests for these helpers should run unchanged. A useful test would pin down that the TxnDataHelper transaction-name lookup still yields the name for a stored JSON entry. Another would confirm that the availability checks still return false when getFirstResultAsArray gives null or an empty array.